Text layout in the dialogue box drops or mangles markup. A character right after a colour tag or its closing "</>" is skipped, so a "#" player-name marker or a second tag placed right after one is left unprocessed. A string with more colour tags than the block can record can crash. A blank line written as two "/n" in a row vanishes. Every tag and marker should be processed, extra tags should not crash, and blank lines should stay.

When the parser finds an opening colour tag or a closing tag, it deletes the tag from the buffer and records the position. The main loop then advances cursor. The character that slid into the tag's place is never examined. So in "<red>a</><blue>b</>#" the "<blue>" or the trailing "#" can be missed. The fix is to step cursor back by one after each deletion, so the next pass reads that character. I prefer this to re-checking inline because it reuses the existing branches for tags and "#". Separately, tagStarts, tagColors and tagEnds are fixed-size arrays indexed by tagIndex without a bound check. A long run of colour tags overflows them. I'll only write while tagIndex is below the array length, which probably means the first five. lastTagStart, lastTagEnd and hasColorTag still update for every tag, so stripping is unaffected.

In the paragraph-wrapping loop, an empty paragraph between two "/n" produces no line, because the width loop never runs. I'll add the empty string to the result for empty paragraphs, except the last one, so a trailing "/n" doesn't add a spurious line. The test should cover adjacent tags followed by "#", six tagged segments laid out without error as "a.b.c.d.e.f.", and "a/n/nb" giving three lines with a blank middle.